The payer-selection disable messages in the cost-to-legal-entity account mapper still call the date and time formatters in their old argument-taking form. These messages cover the limit reset date, "available until", "available from", "tomorrow from", "today from" and the failed-limit schedule. The shared date formatting is now used as calls on the date value itself, so the mapper has to follow it to build with the rest of the project. Every message must read exactly as it does today, with the same dates and times in the same places. Users should see no difference.

Each disable-cause branch in this mapper builds its text through disableCauseFactory.resourceManager.getString. The limit-exceeded case passes the formatted limit money and then formatShortDate(lastDayOfMonth). The schedule branches wrap a millis value in dateTimeInZone(..., DateTimeZone.UTC.toString()) and hand the result to formatTime, formatShortDate or formatEuDate. The project's date helpers are probably now called on the value as a receiver instead of taking it as an argument. The call sites here need to match that, or the old free-function form stops resolving.

I'm keeping the change mechanical. Each call becomes the same value followed by the same formatter, so lastDayOfMonth.formatShortDate() and dateTimeInZone(startDayTime, ...).formatTime(). I could add local wrappers that keep the old argument-taking form alive in this class. That would leave two styles side by side and hide where formatting really lives, so I'd rather use the receiver form directly. The UTC conversion through dateTimeInZone stays exactly where it is. I'm only touching the formatting step, not the zone handling, so the displayed times can't shift.

The main risk is the argument order in the multi-placeholder strings. payer_selection_available_from takes the short date of nearestDayMillis first and then the time of startDayTime. failed_limit_schedule_will_be_available takes the time first and then the EU-formatted date. Both orders must stay the same after the rewrite. lastDayOfMonth has to be a type the short-date extension accepts, which still needs a check where it is computed. The same goes for the value dateTimeInZone returns for the time and EU-date formatters. Any other callers of the old form elsewhere in the project probably need the same rewrite, and I'll search for them.

A test should fix startDayTime, endDayTime and nearestDayMillis to known UTC instants. It should then assert the full text for SCHEDULE_AVAILABLE_UNTIL, the available-from case, SCHEDULE_AVAILABLE_TOMORROW_FROM, the today-from case and the failed-limit schedule. It also needs the limit case with a known lastDayOfMonth. Comparing against the current outputs shows that both the formatting and the placeholder order are unchanged. A device default zone other than UTC makes a useful check that the UTC conversion still decides the shown time.